In the OA detail screen's response parsing, the local variables holding the question JSON and the detail JSON have vague names like `str` and `objarray1`. That makes the code hard to follow next to similarly named arrays. Rename them to describe what they hold, with no change in parsing or runtime behavior.

The handler takes two items from `arr`: `questionitem` and `detailitem`. It reads the "question" string into a local called `str`, logs it under the "111str" tag, and parses it into `objarray`. It reads "detailis" and parses it into `objarray1`, then loops over that array to build each detail object. `str` says nothing about its content. `objarray1` differs from `objarray` only by a digit, so it is easy to index the wrong array inside the loop. I rename them `question` and `detailarray`, which mirror the JSON keys they come from.

This is a rename only. I keep the log tag "111str" as it is, because something may filter on it. I also leave `objarray` alone, since renaming it isn't needed for clarity here. I need to check that no other `question` variable or field in the method would be shadowed. The loop bounds and the `get(j)` calls must point to the new name. A test should confirm that parsing a sample response still yields the same `id`, `questionid` and per-detail fields.